The notification that PackageReplacedReceiver posts is built by passing the Notification.Builder through a set of helper objects with unclear names (b72, c72, d72, e72, f72, g72). Reading the code does not tell you which builder property each call sets or which API level it needs. Maintainers want the builder configured directly through the Android framework calls, so the notification's setup can be read and changed where it is built. The resulting notification must stay exactly the same on every API level the receiver handles.

Right now the receiver makes a Notification.Builder with the channel-aware constructor on API 26 and up, and with the deprecated one below that. It then sets most properties by passing the builder into static helpers from app.core. From how they are called, each helper probably wraps a single framework setter. The grouping suggests API-level wrappers. The b72 group covers local-only, group, sort key and group summary. The c72 group covers category, color, visibility, public version, sound with attributes, and adding a person. d72 sets the large icon, e72 the remote-input history, f72 the O-level calls, and g72 the Q-level calls. I still need to confirm each mapping against the helper bodies before I inline it, especially which f72 index is badge icon type versus group alert behavior, and which c72 index is color versus visibility.

The indirection hurts because an opaque helper name hides both the property being set and its API level. I will call the builder methods directly: setLocalOnly, setGroup, setSortKey, setGroupSummary, setCategory, setColor, setVisibility, setPublicVersion, setSound(sound, audioAttributes), addPerson, setRemoteInputHistory, setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter, setGroupAlertBehavior, setAllowSystemGeneratedContextualActions and setBubbleMetadata. The existing Build.VERSION.SDK_INT >= 26 and >= 29 guards already fence the O and Q calls, so those are fine. I will leave the older calls without guards, matching how the helpers were called unconditionally, and I should check that the minimum SDK covers them. Keeping the wrappers and just renaming them is the other option the code suggests, but it adds a layer the framework does not need.

Two calls are overloaded, so passing null is ambiguous. setLargeIcon takes either a Bitmap or an Icon, which means I need a typed null plus an import of android.graphics.drawable.Icon. I am choosing the Icon form. The Icon overload arrived with API 23, so I have to check the minimum SDK before relying on it unguarded. If the minimum is lower, the Bitmap overload is the one to use. setRemoteInputHistory likewise needs the null cast to Array<CharSequence>?. Once that is done, the six helper imports are unused and can go. wl is still used elsewhere, so its import stays.

Some behavior must not move. Priority 1 and the ClassCastException path keep working as before. The people loop still calls addPerson once per entry. The pre-28 person-URI collection is untouched. The channel-based clearing of sound, lights and vibration inside the API 26 block also stays as it is. The values passed stay identical: zero for color, visibility, badge type, group alert behavior and timeout, and true for contextual actions. Other places may still call these helpers, so I should look before deleting them.

A test should build the notification on API levels below 26, from 26 to 28, and 29 and up, and compare the fields of the resulting Notification with the current output. The fields to check are group, sortKey, category, color, visibility, sound and audioAttributes, the people extras, the channel-related fields, and allowSystemGeneratedContextualActions on 29 and up. It should also cover an empty channelId on 26 and up, so the clearing branch is exercised both ways.